The shared state holder used by the newer screens (detail, type list, bookmarks, main) is named c_2, and its fields are t, u and s. The runnable posted to ad containers and handlers is named b_2. None of these names says what it holds or does. Readers have to look up comments to learn that t is a 0-based type index, u is the item's sub-type, and s is the class name that "up" returns to. Rename these to descriptive names everywhere they are used, including the tests and comments. Behaviour must stay exactly the same.

Right now DetailActivity reads and writes the global class c_2 in many places. It sets c_2.s to its local class name on create. loadRemedy computes the sub-type as c_2.u plus remedyIndex and queries rows whose TYPE_ID is c_2.t plus one. Bookmark status is checked and toggled with c_2.t as the main type, falling back to c_2.u when currentSubType is 0. onResume uses c_2.t and currentSubType. The ad container posts an androidx.activity.b_2 built with the code 8 and the activity.

The trouble is only readability. The meaning of t, u and s lives in javadoc on the holder class and gets repeated in comments at each call site. For example, the loadRemedy doc says "offset from c_2.u" and the TypesActivity comments say "c_2.t plus one". With names like typeIndex, subType and parentClassName, those comments become almost self-evident. Mistakes such as swapping t and u in a toggleBookmark call also become easier to spot.

I will rename the class to SharedState, keeping the com.bumptech.glide package so no import path moves beyond the simple name. I will rename the fields to typeIndex, subType and parentClassName. The boolean r is only cleared by MainActivity on resume, and I don't want to guess its purpose, so it stays r for now. I'm choosing a mechanical rename over something bigger, such as passing type and sub-type through Intent extras. That would be cleaner, but it changes how screens hand off state, and the tests rely on setting the static fields before starting activities. The b_2 runnable becomes PostedWork, still in androidx.activity and still taking an int code plus the owner. The integer codes 8, 9 and 10 keep their current values, because the runnable probably dispatches on them.

The edge cases are about making sure nothing changes in value. The "+ 1" offset between typeIndex and the REMEDIE_TYPE/REMEDIES TYPE_ID must stay where it is. Bookmark status must keep using typeIndex without the offset. The currentSubType == 0 fallback must still pass the global subType. I also update the comments that mention c_2.u or c_2.t. One of them is in onResume, about paging moving off the global sub-type, and it now needs wrapping onto two lines.

Other places must change too. TypesActivity sets parentClassName, posts PostedWork(10, ...) and computes typeId from typeIndex. MainActivity posts PostedWork(9, ...) and clears SharedState.r. BookmarkItemClickListener assigns typeIndex from item.typeId - 1 and subType from subTypeId. The holder class file itself is renamed, and so is the b_2 class file. I still need to search the rest of the project for any remaining b_2 or c_2 references, such as the bookmarks screen that reads parentClassName for its up navigation.

No new behaviour calls for new tests. The existing RemediesTest should be updated to the new names and still pass unchanged in its assertions. It checks that a type index of 8 shows "9. Aladdin stories", that clicking row 2 sets subType to 2, and that bookmarks add and remove correctly. It also checks that the bookmark list sets typeIndex 8 and subType 2 and goes up to TypesActivity. Those together pin down that the rename preserved semantics.